In WelcomeActivity, the array of welcome card drawables is named `pageLayouts`, but it holds background drawables such as the blue, green and orange welcome cards, not layouts. The name misleads anyone editing the onboarding pages. It should be renamed so it says what it holds, with behavior unchanged.

WelcomeActivity keeps parallel arrays that drive the onboarding pager: `pageImages`, `pageTitles`, `pageDescriptions`, and an int array of `R.drawable.welcome_card_*` resources called `pageLayouts`. That last array is passed as the fourth argument to `CardAdapter`, which probably applies each entry as a card background. The name suggests layout resources, so someone adding a page could put a layout ID there, or go looking for a layout file that doesn't exist. I'm renaming the field to `pageBackgrounds` because it matches the `welcome_card_*` drawables it contains.

This is a pure rename inside this file. The array's contents and order stay the same, and `CardAdapter`'s signature is not touched. I need to update three places: the declaration, the `setAdapter` call, and the comment in `onPageSelected`. That comment warns that the parallel arrays must stay the same length and order as `pageImages`, because the last-page check uses `pageImages.length - 1`. It is worth keeping the comment accurate under the new name. No new test is needed beyond confirming the pager still shows the same backgrounds and the last-page button switch still works.